A host target that has no time zone recorded cannot be shown on the console's host home page. The page should show its CPU load like it does for any other host, for example "CPU load (1 min): 0.75". This applies both when the agent's targets.xml leaves out TIMEZONE_REGION and when the repository row stores no zone. Hosts registered without a zone are common, so the metric cache should treat a missing zone as the console's own zone.

In MetricCache, the zone check compares the target zone with the local zone by calling `targetTZ.equalsIgnoreCase(localTZ)`. When a target has no zone, `targetTZ` is null and the call fails, so the host page for such a target breaks. The simplest sensible reading of "no zone" is that the target keeps the console's time. I am making that check return true for a null zone, which avoids the conversion path entirely. I prefer this to inventing a default such as UTC, because the console's zone is what the rest of the cache already assumes when the zones match.

While following the path for a fresh target, I also found that the realtime search only ran when `fromIndexHistoricalRaw == -1`. If raw history is null, realtime is then read from index 0 instead of being searched. I am extending both places that do this to also search when `localHistoricalDataRaw` is null.

The fallback for a null realtime item reads `mHistoricalDataRaw` and `mHistoricalDataOther`. I am synchronizing that read and taking those lists only once their built flags are set, so a half-built list is not used. Separately, the early return during shutdown should restore the thread name first.

For the test, I am extending FacesConsoleTest. I add a second host, hostc, to targets.xml without TIMEZONE_REGION and insert its mgmt_targets row with no zone column. The test then has the agent collect Load for hostc and asserts that the hostHome page for hostc shows "CPU load (1 min): 0.75", next to the existing assertion for hosta.